The dinosaur id table maps id 1 to a vanilla entity type, not to our registered Velociraptor. Any lookup of dinosaur 1, or of the Velociraptor's id, therefore resolves to the wrong type. Id 1 should map to the mod's Velociraptor in both directions, and the startup test should confirm it.

EntityHandler is an enum that pairs each dinosaur id with an EntityType. TYRANNOSAURUS already reads EntityRegistry.TYRANNOSAURUS.get(). VELOCIRAPTOR, though, is built with EntityType.f_20557_, a vanilla type, so getDinosaurById(1) returns it, and getDinosaurId on our registered raptor type probably finds no entry. The fix is to build the constant from EntityRegistry.VELOCIRAPTOR.get(), the same way the rex is built. That makes a second registry read during class initialisation. The existing rule, that the enum must not load before entity registration, now covers both reads, so the Javadoc should say so. Nothing in the enum resolves the type lazily, and for just two entries I'd rather keep the current eager pattern than add a second way of doing it.

The startup test runs after registration, so it is the right place to check this. It should assert that getDinosaurById(1) is the same instance as EntityRegistry.VELOCIRAPTOR.get(), and that getDinosaurId on that type returns 1. Together these cover both the forward and the reverse map.